The player state listener still depends on the old `playerevents` and `playerlisteners` packages. The rest of the player UI layer (the player, playback-controls and next-up view models) now takes its listener interfaces from `visitor` and its event payload types from `app.event`. This class should use the same layout so it keeps compiling alongside them and so there is one event vocabulary across the module. Behaviour must not change. Ad break start and end only flip the buffering flag, and a setup error still publishes the ERROR playback state.

Right now `PlayerStateListener` implements `PlaybackListener`, `AdBreakEndEvent` and a set of other listener interfaces imported from `playerlisteners`. Its callback parameters come from `playerevents`: `AdBreakStartedEvent`, `AdBreakEndedEvent` and `SetupFailureEvent`. The neighbouring view models are moving to `visitor.*` for the interfaces and `app.event.*` for payloads. Once that happens, this class would be the odd one out, and it would probably fail to compile against the new interface signatures.

The fix is to point the ten listener imports at `visitor` under the same simple names, so the class's `implements` clause can stay as it is. I then retype the three callbacks to match what the `visitor` interfaces declare. `onAdBreakStart` takes `AttributeChangeEvent`. `onAdBreakEnd` takes `ItemChangeEvent`. `onSetupError` takes `CaptionTextEvent`. These payload names are unclear for their use, but they are the types the interfaces expect, and the other view models follow the same mapping, for example `onFullscreen` taking `EnabledEvent`. I keep the parameter names (`adBreakStartedEvent`, `adBreakEndedEvent`, `setupFailureEvent`) so the intent stays readable. I could leave the old packages around and bridge them with adapters, but that would keep two parallel event hierarchies for no benefit.

The method bodies don't read their arguments. Ad break start sets `buffering = true`, ad break end sets it to false, and setup error calls `state.setValue(PlaybackState.ERROR)`. So the type swap doesn't affect logic. Two of the new imports, `ItemChangeEvent` and `CaptionTextEvent`, repeat names that are already imported from `app.event`. Identical duplicate imports are legal, but it's worth tidying them later. The other callbacks in this class still need a look to confirm their parameter types match the `visitor` interfaces. The dispatchers that register this listener also need checking to make sure they deliver the new payload types.

A test should drive the listener through the interfaces. It should check that an ad break start followed by an ad break end toggles the buffering flag without changing the published `PlaybackState`, and that a setup error callback moves the `MutableLiveData` to `PlaybackState.ERROR`.